The recharge fragments still carry confusing names. In the DTH screen, the plan-list adapter is called postPlanAdapter, which looks like a leftover from the postpaid screen. The lookup method's parameter is named just "string". Readers cannot tell what these hold. I want names that say what each value is, so the DTH, datacard and related classes read clearly and are easier to maintain. Behaviour must not change.

In DTH_Activity, the adapter field is called postPlanAdapter. That name suggests postpaid, but the field actually backs the drawer list of DTH plan denominations. It is built from the denominations list and set on mDrawerList before the drawer opens. The makeHttpRequest method takes a parameter named "string". That parameter is appended as the mobileno query value in the lookup URL, so calling it mobileNumber says what it is. I'm renaming the field to dthPlanAdapter and the parameter to mobileNumber. Nothing else about the request or the adapter changes: the same URL, the same HttpHandler with type 2, and the same loading dialog.

The same cleanup applies to the sibling classes. Datacard_Activity has the same postPlanAdapter naming, plus a postMobileNo EditText. Order_List_Activity has a misspelled getRequestStatus parameter. DenominationsData has constructor arguments with a "2" suffix. Renaming those parameters to the field names is fine because the constructor assigns through this.

Every rename is local to its class. I still need to check that nothing outside DTH_Activity refers to postPlanAdapter. It is package-private, so another class in the package could reach it. There is no new behaviour to test. The check is that the project compiles and that the plan drawer and operator lookup behave exactly as they did before.